Several files import the app's or the common module's R class under the alias AppResources. Every other file in the project refers to plain R. The alias makes references read inconsistently and is harder to search for. Resource access should use the standard R name throughout, with no change in behaviour.

In OvalSelectedIndicator, the selected paint's colour comes from ColorUtils.getDynamicColor with AppResources.attr.dynamicColorPrimary. AppResources is just com.lorreto.instantcamera.R imported under another name, so dropping the alias and writing R.attr.dynamicColorPrimary resolves to the same attribute. Runtime behaviour stays identical. The same alias also turns up in StepProgressView, FuncUtil, ModifyCameraWifiNameActivity, and CommonOptionHintDialog. CommonOptionHintDialog aliases com.lorreto.modulecommon.R rather than the app's R, so each file has to keep importing the R of its own package.

Before dropping the alias in a file, I need to check that nothing else there already brings in a different R. That could be a databinding or library class, or a second module's R. If one exists, plain R would clash or quietly bind to the wrong class, and that risk is probably the only reason an alias would be justified. Comments that name AppResources, like the one in StepProgressView, should follow the rename. No new test is needed. A clean compile confirms every reference still resolves, and the dynamic primary colour should look the same as before.